When a quoted relational object name contains regex metacharacters such as parentheses, dots, dollar signs or plus signs, the SQL expression token generator mangles the expression or throws an exception. It should double the quotes around such names by matching them as literal text.

Right now, for each entry in quotedRelationalObjects, the generator calls processed.replaceAll(relationalObject, DOUBLE_QUOTE + relationalObject + DOUBLE_QUOTE). replaceAll treats the first argument as a regular expression and the replacement as a pattern with group references. So a name like "SALES (US)" matches the wrong text or nothing, a lone "(" throws a PatternSyntaxException, and a "$" in the name breaks the replacement string. Names with dots match any character and can wrap unintended text. Switching to String.replace gives literal matching on both sides and still replaces every occurrence, which is what the comment describes. I prefer that to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement because it is simpler and does the same job. I also need to fix the comment that says the name is used as a regular expression.

A test should cover names that contain parentheses, dots and a dollar sign. It should check that each one gets exactly one extra pair of double quotes and that nothing is thrown. A plain name like "MY UNITS FACTS" should still become ""MY UNITS FACTS"", so the usual case keeps working.